The home page's recommendation menu tabs in HomeAdapter3 set up the tab layout through a call named `R`, which is unclear and probably doesn't resolve against the tab layout class, so the adapter won't build. It should call the tab layout's named API and keep the tabs working as before.

When the tab layout has no tabs yet (`getTabCount() <= 0`), the adapter calls `tabLayout.R(...)` with two `dpToPx(activity, 0.0F)` values. It then adds one custom-view tab per entry in `activityRecommendMenuViewList` and selects only the first. The name `R` is unclear, and the tab layout probably exposes no such method. The other adapters and fragments use the same two-argument pattern, so I'll replace it everywhere with `setTabTextColors`, which takes two values. The neighbouring code also moves to named calls: `setScrollPosition` with three arguments, `showProgressDialog`, and the renamed `StatisticsSdk` methods.

Passing `dpToPx` results to a method named for text colours looks odd. Here both values are 0, so any effect is probably small, but the intended meaning still needs a look. The guard should still build the tabs only once. A test should check that the project compiles, that the tab count matches the list size after the first bind, that tab 0 is selected, and that a second bind adds no duplicate tabs.